Undoing setup from the backup settings writes back the old settings, but the app keeps running with what it had already loaded. The next screens still show the values from the setup link. Undo should start the app again, the same way applying a link or restoring a backup does. The test host's app restart should also behave like a real new process, so tests can check what the restarted app shows.

Today the test host's restart method catches whatever the app throws as it ends. It then reads the next started activity intent and builds the same activity class again, with that intent only when it names that class. Everything the app keeps in static fields survives this, because host and app share one process. That includes the pending setup link, Registry2's playback state and callback, CaptionRecovery's active request, ProblemLog's file, UpdateManager's checkedOnce flag, and any running services. A restarted app would then see stale state that a real new process would not have. Once undo also restarts the app, tests that check the restarted screen depend on this more.

Before building the new activity, I reset each of those statics to its fresh value. I destroy every tracked service controller, catching and printing errors so that one failing service does not stop the others. Then I clear the map and set WebVideoPlaybackService.isRunning to false. Resetting inside the restart path fits better than asking each test to clean up. The undo job itself moves into RestoreJobsKt.undoSetup, which restarts only when the IO task returns true. Tests should pin down that undo exits with status 0, leaves an activity start behind, and that the restarted settings show the restored font size as checked.